The user profile fragment moves its collapsing header through its own translation helper, com.norbeza.zhoumo.util.ViewTranslation. Other screens already use, or are moving to, the shared app.util.ViewHelper for the same job, so the project keeps parallel ways of reading and setting a view's Y translation. This fragment should go through the shared helper like the rest of the app. The header must still follow the list, stop at its limit, fade its text and snap back when scrolling stops, exactly as it does today.

Right now the scroll callback reads the list's scroll offset and decides where the header sits. If the offset is past headerOffset and the header's translation is already at or below -headerOffset, it pins the header at -headerOffset and applies MIN_ALPHA_SCALE. Otherwise it sets the translation to -offset, clamped so it never goes below -headerOffset. In the idle scroll state, a header pushed beyond -headerOffset is snapped back to that limit. Every read and write of the translation goes through ViewTranslation.getTranslationY and setTranslationY. Another file is switching its import from com.norbeza.zhoumo.helper.ViewHelper to app.util.ViewHelper at the same time, so the goal is one shared helper everywhere.

The fix is to replace the import and call getTranslationYCompat and setTranslationYCompat from app.util.ViewHelper at each place the fragment touches the translation. I leave the comparisons, the clamp expression and the float casts exactly as they are, so the behaviour depends only on the shared helper matching the old one. I still need to confirm that the compat methods return the same value as the old getter, including on older platform levels where the compat path probably falls back to another mechanism. The boundary comparisons (`<=` against -headerOffset and `<` in the idle snap) rely on those values matching.

Beyond this file, ViewTranslation may have other callers. I need to check them before deciding whether it can be deleted. A test should pin down the header's translation at an offset below headerOffset, at exactly headerOffset, and beyond it, plus the idle snap back to -headerOffset.